The weekly detail text rows leak play-state observers. Each time a recycled row is rebound, a new observation of the audio play-state LiveData is added and the old one is never dropped. Stale callbacks pile up and update rows for items they no longer show. Each row should keep only its current item's observer.

Right now `UtilsEventObserver.observe` returns nothing. It returns early when the owner is already `DESTROYED`, since ON_DESTROY would never arrive to undo a forever observation. Otherwise it builds a `UtilsEventObserver` and discards it. The observer apparently registers itself with the LiveData and the lifecycle and cleans up only on destroy. Because callers never get the instance back, they cannot detach it early. So a row delegate that rebinds the same binding many times keeps stacking observers.

I'll make `observe` return the instance as `UtilsEventObserver<T>?`, with null on the destroyed-owner path. That keeps the existing guard and keeps construction inside the helper, rather than having callers call the constructor directly. In the only-text delegate, I'll store the observer per binding. On rebind I remove the old one from both the LiveData and the lifecycle before observing again. The null case needs handling there. A test should check that after two binds the LiveData has one active observer, and that null comes back for a destroyed owner.